A flying buzzhowl that a player hits while standing still does not reliably sting back. When its chase cannot proceed it keeps drifting on its old momentum instead of holding position. As a result the melee sting lands late or never, and the sting's timing falls out of step with its attack animation. A flying hybrid should stop and sting a still attacker on the right animation frame.

In the melee goal's tick, when the target is no longer being chased (the else branch), the code calls f_21344_.m_26573_() to stop navigation. For ground hybrids that is enough, because friction soon stops them. A flying kind has no such friction, though, so its existing velocity probably carries it on, past or around the player. The sting then fires at the wrong point in the action, or doesn't land. My fix is to zero the motion with m_20256_(Vec3.f_82478_) in that branch as well, but only when kind.flying(), so that walkers keep their current behaviour. I prefer this to changing the navigation or the contact-range check, because those paths are shared by every kind.

The test spawns a wild BUZZHOWL near the player and lets the player attack it. It then waits up to 300 ticks for a hit, and checks that the game time minus b.actionStart() equals b.meleeContactTick(). That check pins the damage to the contact frame of the animation.